The DAM, TAM and REC trading lists keep piling pages on top of each other. Reaching the bottom adds the next 50 days below what is already shown, so a long portfolio history turns into one ever-growing list, and there is no way to go back a page. I want each page to be shown on its own: resting at the end of a page shows the next page in its place, and resting at the very top goes back one page, never below page 1. Coming back to the screen should still start over at page 1.

Today each screen's success handler rebuilds its row list only when the page counter is 1. Any later page is appended, which is why the shared test helper `pagesOn` expects 50 rows, then 55 after resting at row 49. The scroll listener acts only when scrolling comes to rest. Resting with the last row visible requests the next page. Resting anywhere else does nothing, so the counter only ever goes up until `onResume` resets it.

The fix in the screens is small. Every response rebuilds the list, so a loaded page replaces the rows on screen. The idle branch gets an else: if the counter is above 1 and the first visible position is 0, it steps the counter back and reloads that page. The guard keeps the counter at 1 or higher. This has to be done the same way in `TradingActivity`, `TamInvoiceList` and `RecTradingActivity`, because `pagesOn` runs against all three. I'll also update the comment on `count` in `RecTradingActivity` to say it is the page shown, not the last page loaded.

The tests need more than a changed number. With 55 seeded days, page 2 now holds only 5 rows, so "50 then 55" is wrong, and a single short second page can't show that a full page replaces rather than appends. I'll seed 105 days, which gives pages of 50, 50 and 5, and rename the helper from `fiftyFiveDays` to `hundredFiveDays` to match. `RecTest` imports it statically, so that import and its call change too.

Going from page 1 to page 2, or back from 2 to 1, leaves the row count at 50. A wait on the row count alone would pass before anything loaded. So I'll add a small `loads` helper. It records how many dialogs have been shown, scrolls to a position, and waits until another dialog has appeared, the latest one has closed, and the list has the expected row count. This probably depends on each request showing a progress dialog, which `ShadowDialog` can observe. The existing check that resting at row 10 shows no new dialog stays as it is.

The sequence the test should pin down is this. Page 1 loads with 50 rows. Resting at row 49 loads page 2 with 50 rows. Resting at row 10 loads nothing. Resting at row 0 goes back to page 1. Row 49 twice more reaches page 3 with 5 rows. After pause and resume, the list is back to 50 rows with the dialog closed. One more rest at row 49 then loads page 2 again, which shows that the counter really restarted at 1 and didn't just keep its old value.

One ordering detail matters. `TradingActivity` pre-increments the counter, while the other two send `count + 1` and then increment. Either way the counter ends on the page being shown, so the step back using `count--` followed by a reload of `count` lands on the previous page in all three. The top-of-list check sits in the else branch, so the end-of-list condition is tested first. The tests stay in `finally` blocks that run the returned undo tasks, so the extra 105 seeded records don't leak into other tests.